The side-menu binding's static id table mixes named resource references with raw integer literals for about half its entries (the progress bar, menu item labels, the cross, email, call and share images, the three recycler views, and the email row's main layout). Those hardcoded numbers only match while the generated R class happens to assign the same values, so a resource reshuffle or package change can silently bind the wrong views or none at all. The table should reference every view by its named id so the slot mapping stays correct no matter how ids are numbered.

Right now the static initializer fills sViewsWithIds, a SparseIntArray mapping view ids to binding slots, with a mix of forms. Some entries use R.id names like _linearmyAccount, mainLaymyaccount and _relateSkip, but many others pass bare integers such as 2131361959 for slot 1 and 2131363172 for slot 22. The comment above says slot numbers must agree with the indexes the private constructor reads, and slot 0 is left out because it holds the root that is cast to RelativeMenuBackground. So the slot side of the mapping matters and has to stay exactly as it is.

The trouble is the id side. A literal like 2131361921 is only right for one particular build of the R class. If ids get renumbered, or the app's R package moves (the forget-password binding is being changed from com.instabug.all.R to com.solvovia.app147327.R at the same time), these literals stop pointing at the intended views. findViewById-style lookup then fails quietly or returns the wrong view, and the constructor's casts may blow up at runtime.

My plan is to replace each literal with the named id it is meant to stand for: _progressBar, _menuItemNameMyAccont, _menuItemNamesetting, _menuItemNameMyApps, _imageCross, _recyclerMenu, _recyclerMenuCategory, _recyclerMenuData, _menuItemNameBlog, mainLay, _imageEmail, _menuItemName, _imageCall, _menuItemCall, _imageShare and _menuItemShare. I'm keeping every slot number unchanged so the constructor's index reads stay valid. I could regenerate the whole binding instead, but that touches far more than needed and risks renumbering slots. Pulling ids from resources at runtime by string name would also work, but it is slower and loses compile-time checking. Named constants give the compiler the job of catching a missing id. I'm keeping the existing spellings like _menuItemNameMyAccont exactly, because they have to match the layout's ids, not my idea of correct spelling.

Edge cases need care. The mapping of each literal to a name has to be right, since 2131361921, 2131361922 and 2131361923 are adjacent and easy to swap between the account, apps and setting labels. Also, the R import in this file needs a look: the sibling file now imports com.solvovia.app147327.R, and this file's unqualified R must resolve to the package whose layout defines these ids. Every name has to exist there, or it won't compile, which is the point.

For testing, inflate the side-menu layout through this binding and assert that each public field tied to a replaced slot is non-null and of the expected view type: the recycler fields are RecyclerViews, the image fields are images, and the text fields are text views. That pins the slot-to-view correspondence, so any future swap shows up as a failure instead of a wrong view.